The liveness request code is hard to follow because its names say the wrong thing. The class that supplies the key the liveness payload is XOR'd with has a cryptic name that says nothing about its purpose. The array holding the bytes actually sent is called "decoded" even though it holds the encoded form. The error built for a failed call is just "error2". I want these given names that match what they hold, with no change to what is sent to the face API or to the errors callers receive.

Right now the upload path packs the image and metadata into a buffer, takes the bytes of `Adb.key()`, and XORs each payload byte with the key byte at `i % keyBytes.length`. The result goes into `payloadDecoded`, which is posted to the liveness endpoint with `id` and `try_id` in the query string. If the post fails, the code switches on `ResponseErrorType.ordinal(error.type)`. For case 1 it reads the `LivenessBackendException` and maps `NO_LICENSE` to `LivenessErrorCode.NO_LICENSE` and anything else to `PROCESSING_FAILED`. The other listed cases get `API_CALL_FAILED`. The result is stored in `error2` and wrapped in a `LivenessResponse`. None of the logic is wrong. The trouble is that the names hide it: `Adb` does not describe a payload key, `payloadDecoded` is backwards, and `error2` only exists because `error` is already taken by the `ResponseError`.

I am keeping this to renaming only. The class becomes `PayloadKey`, and its doc comment already states its purpose. The array becomes `encodedPayload`, and the local becomes `livenessError`. I could pull the XOR loop into a helper, but that is a behaviour-adjacent refactor and belongs in a separate change. Keeping the loop, the URL format and the switch exactly as they are makes the review trivial.

`PayloadKey` is a public class, so its file has to be renamed to match. Every other reference to `Adb.key()` in the project, probably including any test or decoder on the other side, also needs updating, or the build breaks. A test should pin down two things: the bytes posted for a fixed image and metadata are identical before and after the rename, and each error type still maps to the same `LivenessErrorCode`.